The app has no heartbeat. Users are not told about new replies, mentions or messages, and they never see the server's pop notices or hear about newer app versions. A periodic check should report these. It must not re-show notices already shown, and it should respect the user's choice to mute reply or mention notifications.

The preferences class stores settings such as forumInfo through prefs, and each write commits straight away. The new heartbeat service and HeartMsgServiceImpl need more to persist between runs. They need the id of the last pop notice, so the request can send popNoticeId and the server will not resend it; 0 means none has been shown yet. They need the raw msgList JSON from the last beat, so getHeartBeatListLocally can read the messages without a network call. A null value has to fall back to an empty array. The reply and mention notifications also need per-kind flags that default to true, and a setter for picModeFlag. I am keeping the plain key-per-value style, with commit like the rest of the class.

Callers of getNotificationFlag and setPicModeFlag still need a look. A test should check three things. Defaults are 0, null and true. Saved values round-trip. A pop notice id is persisted only when it is greater than 0.